The server now emits global events for interactive terminals: a terminal updated, output data, and a terminal deleted. The Kotlin client's global event payload type doesn't recognise those type strings, so these events can't be decoded or handled. The client should accept and expose them.

GlobalEventPayload carries a serializable enum of event type strings, each mapped with @SerialName. It includes entries such as background_process.deleted and lsp.client.diagnostics but nothing for interactive terminals. When the server sends interactive_terminal.updated, interactive_terminal.data or interactive_terminal.deleted, the enum probably can't decode the value. The result is likely a serialization failure or a dropped event, depending on how the Json instance treats unknown values. The fix is three new constants that follow the existing naming pattern, with dots spelled as PERIOD, so INTERACTIVE_TERMINAL_PERIOD_UPDATED and so on. Each keeps its literal wire string as both the SerialName and the value.

I'm grouping them next to the background process entries because they are related events. Declaration order shouldn't matter for string-based serialization, but code that relies on ordinal positions still needs a check. Any exhaustive `when` over this enum will need new branches. The matching payload properties for terminal events probably also need a look. A test should decode each of the three type strings into the right constant and round-trip encode them back unchanged.